The avatar view exposes its border colour setter under the unclear name `b`, so seat and rank code calls `avatarView.b(color)`. Nobody reading it can tell that the call sets the ring colour around a seat avatar. I want that method to carry a descriptive name, with every caller updated and behaviour unchanged.

The seat adapter sets the avatar's border colour in three branches. In the loading branch it sets `seatBgColor`. In the occupied-seat branch it sets `normalColor` before loading the user's avatar. In the empty-seat branch it sets `seatBgColor` again after loading `firstSeatBg` or `emptySeatBg`. All three use the one-letter `b`. The rank presenter does the same for flagged seats and null seats, choosing between `R.color.dt` and `R.color.ff` depending on whether `position > 3`. Renaming the method on the avatar view class to `setBorderColor` makes each of these call sites self-explanatory.

I'll rename the method rather than add a wrapper next to it, so only one name stays in use. That means every caller in the project has to be renamed together, or the build breaks. I still need to check the avatar view class and any other screens that call `b` beyond the adapter and presenter. Since the arguments and call order stay the same, behaviour should not change. A check is worthwhile that loading, occupied and empty seats still show the expected border colour.